Every download request currently spins up a brand-new five-thread pool on Honeycomb and later. The pools are never reused or shut down, so threads pile up as downloads continue. All downloads should share one bounded pool, so thread count stays fixed and concurrency actually stays capped.

In RequestDownloader, when Build.VERSION.SDK_INT is at least 11, the task is started with executeOnExecutor(Executors.newFixedThreadPool(5), ...). That builds a new pool on every call. The five-thread cap therefore applies to nothing: each request gets its own pool, and nothing ever shuts those pools down. The cause is plain: pool creation sits inside the per-request path. Below API 11 the code falls back to task.execute, which is left as it is.

I'll hold one ExecutorService in a static final field next to pendingListeners, created once with newFixedThreadPool(5), and pass it to executeOnExecutor. I'm not swapping in AsyncTask's built-in THREAD_POOL_EXECUTOR. It is shared with the rest of the app, and I want downloads to keep their own dedicated limit of 5. The shared pool lives as long as the process, which suits a downloader. A test should fire more than five concurrent requests and check that at most five run at once and that all of them still finish.